Several activities that show a long block of styled text call the main text view `txttest`, and its layout params `layoutParamsTtxttest`. The doubled "T" reads like a typo. The name suggests a scratch view left over from testing, but this view actually holds the screen's real content. That misleads anyone reading or searching the code. It also hides that the same setup is repeated across screens. The local names should say what the view is, and they should be consistent wherever this pattern appears. How these screens size, style and fill the text must not change.

In this activity, `onCreate` looks up `R.id.textView1` into a local called `txttest`. It builds a `FrameLayout.LayoutParams` called `layoutParamsTtxttest`, with width `width-(myscale*4)`, height `myscale*4` and a left margin of `myscale*2`. It sets the text size from `_fontsize` ("1", "2" or "3" map to the fontsize18, fontsize15 and fontsize10 dimens), applies line spacing of 1.2f/1.2f and sets the custom typeface. Much later it sets `_note` as the text and applies right gravity. The view holds the actual page content, so "test" is simply the wrong name, and the params name has a stray extra "T".

I'm renaming only the locals, to `txtcontent` and `layoutParamsTxtcontent`. The view ID `textView1` stays as it is. Renaming it would mean touching the layout XML and every lookup, and it isn't needed to fix what readers see in this code. I'm also not pulling the shared sizing and styling into a helper yet, even though the repetition across activities suggests one. That would be a behavioural refactor, and this is meant to be a pure rename. The same rename goes into `About` and `Customer`, which have the identical block, so the name means the same thing everywhere. In `About` I'll also write the line-spacing arguments as `1.2f` literals instead of `(float) 1.2` casts, to match the other screens. The values stay the same.

The main risk is missing a use. `txttest` is used again around the `setText(_note)` / `setGravity(Gravity.RIGHT)` calls, hundreds of lines after the declaration. Any use left behind would fail to compile rather than misbehave, so the compiler will catch it. I still need to check whether other activities in the project repeat the pattern and should get the same rename.

Because nothing observable changes, no new test is needed. If there are instrumentation tests for these screens, they should keep passing with the same text, size for each font-size code, right gravity and typeface. A quick manual check on each screen with each font-size setting would confirm this.